The fragment base class builds its toast and loading-dialog work as anonymous runnables inside the methods, unlike the rest of the wallet UI, which now posts small named task classes. These should match that style so the work can be read and tested on its own. Behaviour must not change for callers.

Today showToast posts an anonymous Runnable that calls Toast.makeText on getActivity() only when the activity is non-null. showProgress posts one that returns early without an activity, dismisses any showing dialog, then creates a LoadingDialog, sets the message and shows it. Both close over the fragment, and their logic sits inside the method bodies. The web-view bridge and the insurance activity base already hand named tasks that hold an owner reference to the UI thread, so I want this class to follow the same pattern.

I'll replace each body with a single runOnUIThread call that takes a task built from this and the message. The parameters no longer need to be final. The toast task and the progress task must keep the null-activity guard, and the progress task must still dismiss an old dialog before showing a new one. The task classes probably need package access to the dialog field, so that still needs a look. The Toast import moves out of this file. showToastSuccess and the server-error toast keep going through showToast. A test should pin down that a detached fragment shows nothing and that a second showProgress leaves only one dialog visible.